The view holder in SnratingToTeacherAdapter names the message-body field tvContext, which misreads as an Android Context rather than the comment content it shows. It also builds the date text in a throwaway local before setting it. Rename the field so it says what it holds, and tidy the date assignment, with no change in what the list displays. The same naming cleanup is underway in other adapters and fragments.

In getView the holder binds R.id.text_content to tvContext and later sets it from stPo.getMsg_content(). "Context" is a heavily loaded word in Android code, and a reader could take the field for a Context reference. tvContent matches both the view id and the data it shows. The date line assigns a local str from dt!=null?sdf.format(dt):stPo.getCreate_dt() and then passes it to tvDate. Inlining that expression into setText removes a vaguely named local and leaves the fallback to the raw create_dt string exactly as it is. The comment above that line stays.

The field is declared on the public inner ViewHolder class, so I should search the project for any other use of tvContext before renaming. I expect the only uses are in this file's getView and the declaration. Nothing about the rating handling changes. Behaviour should be identical, so a rendering check is enough: a row with a parseable date shows the formatted date, an unparseable one shows the raw create_dt, and the content text appears in text_content.